On the light editing screen, a fast downward swipe is supposed to close the open panel, but it doesn't do so reliably. The gesture should close the panel whenever the panel is actually showing, so users can dismiss it with a swipe.

In `onFling`, the close branch checks three things: a downward travel of more than 50, a vertical velocity above 100 in magnitude, and `activity.panelOpened`. Its body, though, clears `activity.panelShown` and calls `setPanelVisible(false)`. So the guard reads one flag and the action writes another. If `panelOpened` isn't kept in step with what is really on screen, and it probably isn't, the swipe either does nothing while the panel is visible or fires when it isn't. The simplest fix is to guard on `panelShown`, the same state the branch resets. I prefer that to also updating `panelOpened` here, because two flags for one fact would drift apart again.

I still need to check what else reads or writes `panelOpened`, whether it can go, and that the code showing the panel sets `panelShown` to true. A test should cover three cases. A downward fling past both thresholds with the panel shown should hide it and clear the flag. The same fling with the panel hidden should not call `setPanelVisible`. Upward or slow flings should leave the panel alone.